The settings screen shows the cache size by passing a bare 3 to FileSizeUtil.getFileOrFilesSize. A reader cannot tell that this means megabytes, and nothing ties the call to the utility's own size-type definitions. The call should state its unit by name. The displayed value must not change.

The cache label in SettingAty is set in two places: once in initialized(), after the cache path is picked based on whether external storage is mounted, and again in the handler when message 1 reports that clearing has finished. Both call getFileOrFilesSize(path, 3) and append "M". The 3 lines up with FileSizeUtil's SIZETYPE_MB, but that constant is private, so callers can only copy the literal. If the unit codes ever shift, the label would quietly show the wrong figure.

I'll make SIZETYPE_MB public and pass it at both call sites. The other size types stay private, since nothing here needs them. Making only MB visible keeps the change small. Because the value is still 3, the shown number and the "M" suffix stay the same. Other callers that pass literals probably deserve a look too. A test could confirm that getFileOrFilesSize with SIZETYPE_MB returns the same result it did with 3 for a known directory.